Two bugs affect saving a food. When a recipe lists the same food twice with different amounts or units, its nutrients are computed from the first entry's amount twice, so the totals are wrong. Editing a saved food's servings also mishandles the built-in grams serving. Each ingredient should count by its own amount, and the grams serving should stay as stored.

In the nutrient loop, each food's quantity and unit are looked up with `firstOrNull { q -> q.food == food }` on `ingredients`. When a food appears twice, both passes get the first entry's quantity and `unit.weightInGrams`, and the second entry's own values are ignored. A better equality or lookup key would not help, because the two entries really are the same food. Since `foods` is mapped one-to-one from `ingredients`, I can loop with `withIndex()` and read `ingredients[index]` directly. That also drops the `!!`. The reflection and scaling below stay as they are. A test should build a recipe with one food listed twice, with different quantities or units, and check the summed nutrient.

When saving edits, `shouldAdd` is `createFoodVM.items`, and each item from `getActiveMealItems(foodId)` is matched by id against it. The grams serving never appears in that edit list, so it finds no match and is probably handled as though the user removed it. I will add the meal items whose name equals `getString(R.string.serving_grams)` to `shouldAdd` before the loop, so they match unchanged. Because `shouldAdd` aliases the view model's list, this changes `items`; I still need to check that nothing downstream then shows or saves the grams serving twice. A test should edit a saved food and confirm that its grams serving is kept.